The unregister-reason adapter gives callers no way to hand it a list of reasons or a selection listener, because both are private. The unregister screen can't fill the reason list or react to a pick. Callers, including Java code and tests, need to set both.

Right now UnregisterReasonAdapter keeps `reasons` and `listener` as private vars. `selectedPosition` defaults to 0 so the first reason starts out selected. Nothing I can see lets an outside caller set either field, so whatever creates the adapter has no way to give it data or a callback. The simplest fix that matches how the fields are already declared is to drop `private` from both, leaving them nullable. Kotlin then generates getters and setters, and Java callers can use `setReasons` and `setListener`. That is lighter than adding constructor parameters or a separate submit method. `selectedPosition` stays private because callers don't need to write it.

Since `reasons` can still be null, item counting and binding probably need to handle the null case. I still need to check how `getItemCount` reads it. A Robolectric test should set two reasons through the setter, attach the adapter to a RecyclerView, and then check that the item count is 2 and that both descriptions appear as row text.